Several things on the tutor detail screen go wrong. A signed-in user looking at their own tutor page is often not recognised as that tutor. As a result they can get a follow-status check against themselves, they don't get the owner-only layout, and they are not stopped from booking themselves. The follow icon can also stay "followed" after a refresh shows the tutor is no longer followed. The header background image, shown when a tutor has no custom background, never appears. Booking from the list can pick an unavailable topic when an available one exists. All of these should behave correctly.

The "is this me?" checks compare the stored user id from `PreferenceStore.getInstance().getString("id")` against `tutorId` or `aTutor.getUser_id()` using `==` and `!=`. That is reference identity, not value equality. An id string read from preferences and an id parsed from a network response are almost never the same object, so the owner check in the overflow/topic section is effectively always false. The follow-status guard is effectively always true, and the "您不能预约自己！" toast probably never fires. I'll switch all three to `String.valueOf(id).equals(storedId)`. Putting the `String.valueOf` on the tutor side makes the comparison work whatever type the id getter returns. Calling `equals` on that non-null string means a missing preference value just compares unequal instead of throwing.

In `retrieveFollowTutorStatus`, the success callback only ever sets `haveFollowedTutor` to true when a `Subscription` comes back. The comment even says so. If the user unfollows elsewhere and the status is re-fetched, a null result leaves the stale true in place. The fix is to assign `haveFollowedTutor = aResult != null` so both outcomes are reflected. The rest of that callback, setting `haveRetrievedFollowTutorStatus` and running the finish callback, stays as it is.

When `tutor.getBackground()` is empty, the avatar-based background is requested through the image loader with a null target view. It then relies on `onLoadingComplete` to do something with the bitmap. The listener body needs a look, because if it writes through the `view` argument, it gets null and nothing shows. Passing the actual `image_view_tutor_background` ImageView as the target fixes that. It also lets the loader apply `backgroundDisplayImageOptions` to a real view. The listener should still fire as before, so any blur or post-processing in it keeps working.

The booking path in the static order helper runs `checkOrderTopicConditions`, which only requires that some topic in the list is available. It then books `aTopicList.get(0)` regardless. If the first topic is unavailable but a later one isn't, the user books the wrong thing. Instead of a new lookup loop, I'll reuse the class's available-topic filter, which I expect is the same logic `existAvailableTopic` relies on. I'll pass it the tutor's overflow flag and first free-time entry, and take the first element of the filtered list. That keeps the "available" rule in one place. I need to confirm the filter takes exactly those arguments and matches what the condition check used.

For edge cases: `getFree_time()` may be null or empty, so I guard both and pass null in that case. That is presumably what the condition check does too, but it needs a look, because if the two disagree the filtered list could be empty and `get(0)` would throw. A user who isn't logged in still short-circuits on `eu.a().c()` before any id comparison. A logged-in user with no stored id compares unequal, which is the sensible default.

Tests should cover these cases:
- A stored id and a tutor id that are equal by value but distinct objects: the owner is recognised, self-booking shows the toast, and no follow request is made.
- A null subscription result after a previous true clears the follow flag.
- A topic list whose first entry is unavailable but a later one is available books the available one.
- A tutor with no custom background ends up with a bitmap set on the background view.